The text list adapter cannot create its rows. Its view-holder creation method is not the one RecyclerView calls, and it points at a layout and view ids that probably do not match the project's resources. The list should inflate the help-center item and bind its title and divider.

TextListAdapter extends RecyclerView.Adapter directly. It declares onCreateViewHolder(ViewGroup) with @Override, and its own comment admits this overload is not the one RecyclerView calls. So the real two-argument creation method is never supplied, and the code probably does not even compile against the real RecyclerView.Adapter. The holder also looks up R.id.titleView and R.id.divider inside R.layout.item_common_list. The related pickers are being moved onto the project's own resources, such as item_choose_time and choose_pop, so I expect these names need the same treatment.

I will replace the one-argument method with onCreateViewHolder(ViewGroup parent, int viewType). There is a single view type, so viewType can be ignored. It will inflate R.layout.help_center_item, and ItemViewHolder will find R.id.tv_tutorial and R.id.view_tutorial_line. I still need to confirm those ids exist in that layout. A test should check that a holder created through RecyclerView gives non-null titleView and divider views.